When the CheckMe Pro device stops sending data, the measurement stream sometimes ends with a raw timeout error rather than the friendly "no signal detected" result. Any timeout should reach the UI as that single error result so users get a consistent message.

In CheckMePro the stream uses onErrorResumeNext to turn a timeout into one Result.error carrying ErrorMessage.NO_SIGNAL_DETECTED, and it rethrows every other throwable. The check only matches TimeOutException, which is probably a library- or project-specific type. A timeout can also come through as the standard java.util.concurrent.TimeoutException, for example from an RxJava timeout operator upstream. That one fails the check, goes out through Observable.error, and becomes a stream error. Subscribers then never see the no-signal result.

The simplest fix is to widen the condition so both types map to the same Result. I keep the existing type rather than replacing it, because it may still be thrown elsewhere. This needs an import of java.util.concurrent.TimeoutException; the two names differ only in letter case, so I must keep them distinct. Every other throwable should still be rethrown unchanged. A test should emit each timeout type and check for one NO_SIGNAL_DETECTED result, plus an unrelated exception and check that it is still propagated as a stream error.